The Pacbase editor sources still import the cell-editor classes (PDPAbstractCellModifier, PDPComboBoxCellEditor, PDPGenericCellEditor, PDPTextCellEditor and similar) from the generic com.ibm.pdp.widgets.ui package. Those widgets now live under the Pacbase model's own widgets package. Every editor must reference the new location so the plugin builds.

This file builds its table cells from four classes it imports from com.ibm.pdp.widgets.ui.celleditor: PDPAbstractCellModifier, PDPComboBoxCellEditor, PDPGenericCellEditor and PDPTextCellEditor. It also uses PDPRelativeExtendedComboBoxCellEditor and PDPRelativeExtendedCombo, which already come from com.ibm.pdp.mdl.pacbase.widget. The cell-editor classes are moving to com.ibm.pdp.mdl.pacbase.widgets.celleditor. The control and notification classes move the same way, to ...widgets.control and ...widgets.notification. Once the old package goes, these imports stop resolving.

The fix is a straight rename of the import lines. The class names and how they are used stay the same, so I don't need wrappers or re-exports in the old package. The same edit has to go into every editor and viewer that imports the old packages. That includes the @see Javadoc references, because those would go stale without a compile error. The plugin manifest dependencies probably need a check too. The real test is a clean compile, plus a search afterward to confirm nothing still references com.ibm.pdp.widgets.ui.